Deleting the last annotation of an optional frame element leaves the emptied element sitting in the frame. Core elements behave the opposite way and get removed. Optional elements should leave the frame once unannotated. A core element should stay as the empty slot the frame always shows.

The current condition in the delete path removes the element when the frame holds more than one element of that type, when the frame type no longer defines the name, or when the type is not optional. That last test is inverted. It drops core elements, which the frame should always display, and keeps a lone optional element around as an empty leftover. The comment also says "core", so the comment and the code agree. I flip the test to isOptional() and reword the comment. A lone core element now stays emptied of edges, and the target, which has no type, still stays as before.

The FrameEditor currently works around this by calling removeFrameElement itself after an element becomes optional with zero edges. Its comment says the delete keeps a lone optional instance. Once the delete drops optional elements itself, that workaround should go. The listener removal stays. Whether that path actually goes through this delete still needs a look. In the panel test, after command 206 empties the Goal's targets, I assert that getElementsFor on the Goal's type is empty.